When a viewer swipes in the live broadcast screen's pager from one broadcast to the next, and the server then reports through a live update that the new broadcast has ended, the viewer should see that broadcast's end screen. The existing end screen test covers only a viewer who opened a broadcast directly and saw its streamer leave the channel. Nothing checks that live updates follow the broadcast reached by a swipe. If they do not, a viewer who swiped could go on watching a broadcast that is already over, with no end screen. That behaviour should be covered by a test.

Today the end screen test has a single scenario. The viewer watches e1, the shadow engine reports that the streamer left, and the test waits until the end screen fragment's view is shown. The local server answers every watch call with `video(!dropped)`, using one shared static `dropped` flag that this scenario sets. So every broadcast the server hands out has the same id and the same state. That cannot represent a second broadcast for the viewer to swipe away from.

I need a starting broadcast that stays live under its own id. So when the request body mentions "e1-0", the mock returns a live video with the id changed from "e1" to "e1-0", whatever `dropped` says. Any other request still gets `video(!dropped)`. The test opens "e1-0" through `LiveTab.watch`. It then waits until an SNSVideo live subscription exists and the pager has a width, and calls `liveQuery.forget()` so that the next subscription check can only be met by e1's.

For the swipe I dispatch real touch events to the pager rather than setting its page in code. That way the path a user takes, from drag to page change to switching the broadcast, is what gets exercised. There are nine events, 20 ms apart: `ACTION_DOWN` at 0.9 of the width, `ACTION_MOVE` steps of a tenth leftward, and `ACTION_UP` at the end. This needs `SystemClock`, `MotionEvent` and `View` imported.

After the swipe, the test waits for a fresh SNSVideo subscription. It pushes an "update" carrying `video(false)`, which is e1 no longer live, and expects the end screen to show. The failure messages carry the calls made, so a missing subscription or a missing end screen is easy to tell apart. The ordering of the two tests around the static `dropped` flag probably still needs a look. The e1-0 branch ignores the flag, but e1's first answer does not.